Read state and send status on chat messages are set and compared with bare integers across the messaging code. The demand messenger, for example, marks its seeded entries with a literal 1. A reader has to know that 1 means read and 0 means unread, or that 0, 1 and -1 mean sending, success and error. A slip is easy to make and hard to spot. Every place that sets or tests these states should refer to them by meaning instead of by number.

In this class, the demand entry and its accompanying note are both built as MsgXmppBean objects. Each gets a readstate of 1, and the note sets it twice. Elsewhere, 0 is treated as unread: the mark-read and collect-unread loops gather ids whose readstate equals 0. Send status is a separate field that uses 0, 1 and -1 for sending, success and error, and the chat adapters and the message-centre list branch on those numbers. Nothing ties the numbers to their meaning, and the two fields overlap in range, so a 1 in one place and a 1 in another read alike but mean different things.

I plan to give MsgXmppBean named constants for the read states and the send states, and use them at every site. Here that means the three readstate assignments become MESSAGE_STATE_READED. I am keeping the duplicate assignment on msgNote rather than tidying it, so that this stays a pure naming change. Changing the field to an enum is the obvious alternative, but it would touch the stored values and the setter and getter signatures, and that is more than this task needs. The constants must keep exactly the current values: 1 for read, 0 for unread, and 0, 1 and -1 for the send states. Anything already persisted has to keep matching. A test should confirm that the seeded demand entry and note come out with readstate 1, and that unread collection still selects messages with readstate 0.